The GraphQL filter input classes for school subject schedules can't express an explicit null. Their fields are typed Optional<T> with a non-null T, so Optional.Present(null) doesn't compile. Callers need to send null deliberately, and to keep that distinct from simply omitting the field.

Today `SchoolToManySchoolSubjectScheduleFilter` declares `every`, `some`, `none` and `aggregates` as `Optional<SchoolSubjectScheduleFilter>` or `Optional<SchoolSubjectScheduleAggregatesFilter>`, each defaulting to `Optional.Absent`. That gives only two states, absent or a present non-null value. The schema inputs are nullable, so the third state, an explicit null, is missing. Making the type argument nullable (`Optional<SchoolSubjectScheduleFilter?>`) restores it while keeping `Absent` as the default. So existing callers that pass `Optional.Present(someFilter)` still compile. I'm changing the type parameter instead of dropping `Optional` for a plain nullable field, because a plain nullable would merge "omit" and "null".

The same change runs through the sibling filters for consistency. That includes the User and SchoolRoom to-many filters, `SchoolSubjectScheduleAggregatesFilter`, `SchoolScheduleMaterialFilter` (list fields become `Optional<List<…>?>`) and `SchoolSubjectScheduleFilter` itself. The input adapters probably need to handle writing null, which still needs a look. A test should show that `Optional.Present(null)` serializes as an explicit JSON null and that `Absent` omits the key.